The Robolectric tests currently run under a bare Application, with null arguments passed into the test start-up. Each test wires its own pieces, such as the advert manager and the download helper. That means the app's real start-up path is never exercised. Tests should run against the app's own start-up and share one simple entry point.

At present RingtoneTest is annotated @Config(application = Application.class), so Robolectric hands it a plain Application. Its setUp calls TempletaStart.start(null, null) before registering the MediaStore provider and opening AGameRingListActivity. The other tests follow the same pattern. AdvertEngineTest and AdvertDownloadTest go further and rebuild by hand what ApplicationInitHelper would normally do. I want the manifest's real application to run instead, so I'm dropping the @Config override and its import. TempletaStart.start then takes no arguments, and loadUcm no longer needs the app passed in.

Other tests can then read objects the start-up already made, for example AppEngine.getInstance().getAdvertHelper(), instead of constructing duplicates. This only works if the real onCreate is quiet enough under Robolectric, which still needs checking. A splash advert left cached by one test could also leak into the next start. For that reason AdvertEngineTest gains a tearDown that clears it. RingtoneTest itself only needs the annotation gone and the new start() call. Its assertions on the provider and the activity should keep passing.